Several activities and views copy a field or parameter into a throwaway local and use it only once. One example is the local holding `_propSelected` in the combo-selection dialog of MainListCollection. These aliases add noise without adding meaning, and they make readers wonder whether a snapshot is intended. They should go, with behaviour left exactly as it is.

In the dialog-building code of MainListCollection, `sProp` is assigned from `_propSelected`. It is then passed once to `getMapColData` together with `sDropColl`. Nothing reassigns `sProp` between the assignment and that call. The same pattern of an alias used once turns up elsewhere: `sId` for `_longPressID`, `cs` for `s` in a text watcher, `nDisplayWidth` for `_screenWidth`, and `sColorArray` for `sColors`. In every case I simply use the original name directly.

The only thing to weigh is whether the local served as a snapshot. `getMapColData` is called synchronously while the builder is being set up, so reading `_propSelected` there gives the same value as the copy did. The onClick listener does not use `sProp`. `sDropColl` stays a final local because it is computed from the view tag, not aliased. No new test is needed beyond checking that the combo dialog still lists the same items for the selected property.